When a page link opens a URL, the whole URL is lowercased, so paths and query values arrive altered (for example "Shop?item=Sword" loads as lowercase). Separately, showing a web view by a code whose page asks for the in-app view (v=in) does not display the page. Both should work as written.

Today urlToLoad decodes the URL and then lowercases the whole string before adding the JSON data as parameters. Case-sensitive paths and query values get corrupted. Only the scheme needs lowercasing so that intent filters match. Uri.parse(url).normalizeScheme() does exactly that and leaves the host, path and query as written. The comment should say so, because the lowercasing is still deliberate, just narrower.

In the code-based branch, the view type comes from the "v" parameter, defaulting to "in". Then loadWithViewType(inAppUrl, viewType, wet) is called. Probably that call only arranges presentation and never loads the page into the web view for the in-app case, so nothing appears. I will first call loadUrl(inAppUrl, params, paramList) whenever viewType is not "out", the same way any page is set up, and leave "out" to the external path. I still need to check that loadWithViewType does not load the page a second time.

The test should pin two things. A wmp://Link carrying a mixed-case encoded URL must load that URL unchanged. A custom code mapped to "Shop?v=in" must show WEB + "Shop".